The "Yesterday" label in the event lists is decided by two identical private date checks, one in each event activity. Both list screens should share one reusable check that labels the previous local day correctly, including across month and year ends, so they cannot drift apart.

Right now EventShowUpActivity and EventDeviceShowUpActivity each carry a private isYesterday. It takes a Calendar for now, subtracts one from DAY_OF_MONTH, formats the result with a fresh SimpleDateFormat("yyyy-MM-dd") that has no explicit locale, and compares it by string equality to the row's day. The logic itself is sound, because Calendar.add rolls over month and year boundaries. It is just duplicated, and it sits apart from the date formatting that DateUtils already provides. I will add a public static isYesterday(String day) to DateUtils. It reuses getStringTime with the "yyyy-MM-dd" pattern, so the string it compares against comes from the same formatter the utility class uses elsewhere. I still need to confirm that getStringTime formats in the device's default time zone, so that "yesterday" stays local like today's label.

Both adapters then call DateUtils.isYesterday in their two title branches, and the private copies go away. The Calendar and SimpleDateFormat imports in those activities probably remain in use elsewhere, but that needs a check. A test should cover January 1 against December 31, March 1 against the last day of February in leap and non-leap years, and a non-matching day. These inputs should be zero-padded.